The preview dispatcher in PreviewLogic.apply is hard to read. It uses terse local names: `pl` for the chosen preview logic and `pt` for the preview type. It also keeps a separate local and an import whose only job is to feed the switch. Please tidy it so the variable names say what they hold and the method carries no needless locals or imports. Behaviour must not change: the same logic for each type, the same exceptions for null or unhandled types, and the same generate call. This is part of a wider readability cleanup of the chat preview code.

Right now apply(PreviewDescriptor) reads the type into a local `pt` of type PreviewType. That is the only reason the PreviewDescriptor.PreviewType import exists. It then switches on `pt`, assigns a singleton to `pl` for each case (WEB_PAGE through GAME_2048), and throws IllegalArgumentException in the default branch. At the end it calls `pl.generate(pd)`. Nothing is broken. The need is purely that two-letter names like `pl` and `pt` make a reader guess, which is why the rest of the chat code is getting the same treatment, such as `pdd` becoming `description` and `ghr` becoming `request` elsewhere.

I'll rename `pl` to `logic` and switch directly on `pd.getType()`. That drops the `pt` local and with it the PreviewType import, since the enum constants in case labels need no qualifier. I could instead keep the local and give it a clearer name like `type`. But it is used exactly once, and inlining removes an import as well as a name. Turning the switch into a map or enum-to-factory lookup would be a larger redesign than a readability pass calls for, and it would risk changing which getter each case calls. For example, some types use getInstance() while others use getFacebookInstance() and similar methods.

Edge cases stay as they are. Switching on a null enum still throws NullPointerException before any logic runs, so the existing comment remains true when it sits above the inlined switch. A type with no case still reaches the default branch and throws IllegalArgumentException. Java's definite-assignment rule still holds for `logic`, because every non-throwing path assigns it. The singleton comment about generate keeping no per-descriptor state stays attached to the call.

Nothing else in this file needs to change, and callers see the same signature and the same checked UnsupportedEncodingException. A test should pin down behaviour, not names. It should check that a null type throws NullPointerException, that an unmapped type (if the enum has one) throws IllegalArgumentException, and that a mapped type such as WEB_PAGE reaches the matching logic's generate. That last check probably needs the network call stubbed out.